DrawerAdapter holds its entries in a raw ArrayList. A Javadoc note says every element must be a DrawerItem, and getView casts each one. Nothing enforces that rule before runtime, so a wrong element only fails with a ClassCastException when the row is drawn. The element type should be checked when the code compiles.

Right now the adapter keeps a raw ArrayList and its constructor accepts one. In getView it casts items.get(position) to DrawerItem twice, once for getIcon and once for getTitle. The class Javadoc states the element rule in words because the type system does not carry it. A stray element surfaces only when the list renders. AppListAdapter has the same problem with a raw ArrayAdapter and an AppItem cast, so I'm fixing both in the same way.

I'll parameterize the field and the constructor as ArrayList<DrawerItem>. That makes the casts in getView unnecessary and makes the Javadoc note redundant, so both go. Callers that build the drawer list still need a look: any that pass a differently typed list will stop compiling and must declare ArrayList<DrawerItem>. The rendering behavior should stay as it is. A test should confirm that getView still sets the icon and title from the item at the given position.